getLookupColumns keeps its prepared statement in a field shared across calls on the same DbXmlLookup, so overlapping calls can interfere with each other's statement. It also swallows any failure and returns a partial list. Each call should own its statement, and failures should reach the caller.

Right now getLookupColumns prepares the instance field selectLookupStmt at its start and closes it in its finally via closeStmt. If two calls run on the same object at once, one can overwrite the field while the other is still reading its ResultSet. The first call to finish then closes the statement the other is using, and its own statement is never closed. I'll declare a local PreparedStatement inside the method that shadows the field, so each call prepares and closes only its own statement. I'm keeping the field rather than deleting it, since other code may still refer to it. I'll only rewrite its comment to say getLookupColumns no longer uses it.

The catch block prints the stack trace and then returns whatever is in list, so callers can't tell a failed load from a real result. It should rethrow instead, with the finally still closing rs and the statement. I still need to check that the method's throws clause allows rethrowing e, and that the callers handle it. A test should run concurrent calls on one instance and check that each gets complete results. It should also force a query failure and check that an exception propagates rather than an empty or partial list coming back.